The presenters in the merchant app, this movement presenter among them, mark their Rx callback parameters non-null with annotations from several unrelated packages under different names (NonNull2, NonNull, NonNullArg). They also pull UserManager from whichever package each file happened to use. This makes the presenters inconsistent and hard to maintain. Lint and the IDE cannot reason about nullness across them. Each presenter should use the standard AndroidX non-null annotation and the one shared UserManager, with no change in behaviour.

Today this presenter imports `NonNull2` from `aj` and uses it on every `onNext` parameter: the movement save, the product lookup, the movement list and the movement-product search. It also imports a `NonNull` from `d` and takes `UserManager` from `xc`. Why those packages exist is unclear. The sibling presenters have the same problem with other names: `annotations.NonNull2`, `nullness.NonNull2`, `support.NonNullArg`, and `UserManager` imported from `session` or `xc`. Only this presenter and the store main presenter agree. I want every presenter on `androidx.annotation.NonNull` and `manager.UserManager`, so there is one meaning of non-null that the tooling already understands.

The simplest approach is to swap both annotation imports for the AndroidX one, rename each `@NonNull2` use to `@NonNull`, and point `UserManager` at the `manager` package. I'm not adding a local alias or wrapper annotation, because that would bring back the same fragmentation. Both imports in this file end up naming the same type. Java allows a repeated identical single-type import, so it is only redundant, and I can drop one whenever I like. Annotations have no runtime effect, so the `types != null && types.size() > 0` guards in the list callbacks stay exactly as they are. Nothing enforces the annotation at runtime, and those empty-page branches still matter.

Switching `UserManager` to the `manager` package is not just a rename. In the other presenters its calls change too: `isLogin` becomes `isLoggedIn`, and `isShopFeatureEnabled` becomes `hasStoreSession`. Any call this presenter makes on it still needs a look against the `manager` class. The check is that the module builds and that no imports of the old annotation packages remain anywhere. The presenters' paging behaviour, such as showing the list on page 1 and appending after that, should be unchanged.